Confirming a new reading-goal duration in the time picker should log the "Reading Goal Duration Updated" analytics event. Right now the event goes through the view model's reminder manager cast to a tracker, which is the wrong collaborator and can fail or mislog. Route it through the proper analytics tracker.

When the user confirms the picker, TimePickerClickListener works out totalSeconds from the hours and minutes fields and launches SaveGoalDurationAction on the view model scope. It then logs the event by casting drareTraViewModel.reminderManager to AnalyticsTracker. That cast is the bug. A reminder manager is probably not an analytics tracker, so at best the event reaches the wrong object. At worst it throws a ClassCastException before the dialog is dismissed, which would leave the dialog open after a save. The view model already exposes analyticsTracker, so I call trackEvent on that directly and drop the cast. I prefer this to adding tracking inside SaveGoalDurationAction because it keeps the fix local and keeps the existing order intact: launch the save, log the event, close the dialog, as the comment there describes.

I still need to check that analyticsTracker is reachable from this class and is always set up. A test should confirm that pressing confirm calls trackEvent on the analytics tracker with "Reading Goal Duration Updated" and then dismisses the dialog.